Several tests in MenuPistaTest build the same request for the DescargarAudio service by hand: a new Intent aimed at the service, with the "linkmp3" and "tema" extras put on it. Each time it is written out in full, and one test does it twice with a different link and title. This duplicates the extra names in many places, so a rename or an added field would mean editing each copy and could leave them out of step. I want every download request in these tests built in one place, with only the link and the title varying, and the tests' behaviour unchanged.

Right now, descargarAudioDescargaEnLaCarpetaDeLaAppYComparte, dosDescargasSeguidasCompartenCadaUnaLaSuya, unaDescargaFallidaNoDejaReceptorYElServicioSeDetiene and descargarAudioNoPideVolverSinPedidoTrasMorirElProceso each create an Intent for DescargarAudio with putExtra("linkmp3", MP3) and putExtra("tema", "Luz de Enero"). The test with two downloads in a row also builds a second request inline for the p03.mp3 link and "Rio Abajo", which it passes to servicio.withIntent. These copies are the same except for the two values. The extra keys are the contract between the tests and the service, so they belong in one spot.

This is the same clean-up I am making in the shared base class AppTest. Launching Splash with an ACTION_MAIN/CATEGORY_LAUNCHER intent is being moved into lanzarSplash, and abrirHome, StartApp, SplashTest and SplashRutasTest will call it. For the download request I will add a private helper, pedidoDescarga(linkmp3, tema), inside MenuPistaTest rather than in AppTest. Only this class starts DescargarAudio, so putting it on the base class would make AppTest bigger with no other caller. A short doc comment will say what the method returns: the intent the app hands DescargarAudio to download linkmp3 as tema. I thought about a constant for the common MP3/"Luz de Enero" intent. But Intents are mutable, and the second test needs a different link and title, so a small factory taking both values fits better. Every call returns a new Intent, and no state is shared between tests.

The tricky points are small. The helper has to build the intent exactly as before: explicit component app → DescargarAudio.class, the same two extra keys, no action and no flags. Otherwise the resolveService assertion, and how the service reads its extras, could change without notice. In descargarAudioNoPideVolverSinPedidoTrasMorirElProceso, the same `pedido` object goes to buildService and then to onStartCommand directly, so it must stay a single local variable and not be two helper calls. Keeping the local assignment covers that. In the two-download test, the second request must still have its own link and title, so that the check that each download shares only its own file still means something.

Nothing outside this class needs to change for this part. The Intent import and the other imports in MenuPistaTest are still used by the remaining code, such as the DownloadManager completion intent, so they stay. The other test classes change only for lanzarSplash, where the Intent and Robolectric imports that are no longer used are being removed.

For verification, the existing tests are the spec: each should pass unchanged, with the same assertions on the download folder, the sharing authority "com.example.audiofileprovider/app_music", the single started activity, the stop on a failed download, and START_NOT_STICKY. If any of them behaves differently, the helper has built a different intent from the inline one it replaces.